The test host starts activities without pausing the screen that launches them. When the screen in front finishes, it never resumes the screen below it. Each test has to patch this in by hand, for example with an explicit resume after a dialog closes or after going back. Those tests drift from how a device behaves. The host should pause covered screens and resume them when they are back on top, so tests no longer need these workarounds.

In the loyalty tests, after the transfer and claim dialogs are confirmed, a private helper called backOnTop calls callActivityOnResume on the current activity through the instrumentation and then runs the host. Its comment admits the reason: the host starts activities but leaves resuming the one below to the test. The family tests' back helper does the same after finishing. Without that manual resume, the points screen would probably keep showing the old balance, since it only refreshes when it resumes. That also means the screen is never paused the way a real device would pause it.

I'll fix this in the Host. When it starts an activity over a caller, it pauses the caller's controller and records it as covered. In the run loop, after results are delivered, it finds the topmost controller that isn't finishing and resumes it if it was covered. Because only covered screens get resumed, an activity is never resumed twice, and nothing happens when no caller exists. With that in place, the loyalty tests can drop backOnTop and just wait in until() for BioCoinActivity to show 1000.0, and later 1265.0. The family tests' back helper no longer needs its own resume either. The tests should pin down that the balance refreshes on return with no explicit resume call.